Several game tests repeat the same setup: set reshantei and first_stage to 1, then build and set up GameActivity, keeping the controller so they can drive its lifecycle. The base class's shared helper only returns the activity, so these tests copy the steps by hand. That copying should go.

GameTestBase already has startGameOnR1, which sets global.reshantei and global.first_stage to 1 and returns the set-up activity. EndingTest, LifecycleSnapshotTest, OtherScreensTest, SoundTest, StartTest and NewGameTest each need the ActivityController, either to pause and stop it or to pass it on. So each one repeats those two assignments and the Robolectric.buildActivity call. In LifecycleSnapshotTest the controller is even built before the globals are set, which differs slightly from the others. If the meaning of "game on r1" ever changes, these copies will drift apart.

I'll add a protected gameOnR1 that sets the two globals and returns the set-up controller. startGameOnR1 will then delegate to it and call get(). That is a better fit than making every caller call startGameOnR1 and rebuild a controller. Imports of Robolectric that are no longer used go away, but only where nothing else needs them. StartTest, NewGameTest and LifecycleSnapshotTest still build TitleActivity or GameActivity directly. NewGameTest resets reshantei to 0 after the call, and that order has to stay the same. These tests already assert the behaviour, so they act as the regression check.